Running a made script from the user's script list should open that script's game with the script in the VA float window. Today that path never connects to the script engine, so the engine proxy it relies on stays null and the run cannot reach the engine.

Today executeForPXKJ sets currFloatType to FLOAT_TYPE_VA, calls onCreate, and stores the home class and where value. Nothing on that path connects to the engine service. PXKJEnginInfoManager only holds the IEnginAidl proxy once an EnginConnection is connected, and getiEnginAidl stays null until then. The run button is moving from executeForFW to initFromPXKJ, setScriptInfo and executeForPXKJ, so the VA path has to bring the engine up itself.

I bind at the start of executeForPXKJ, before onCreate, through a bindEngine on the manager. It uses the application context, drops any earlier connection, and only logs a bind failure, so a missing engine does not throw out of the try block. Putting the bind in the manager rather than in this class keeps a single owner for the connection. That matters because repeated runs would otherwise pile up bound connections. A test should run a script row and check that the engine is bound and its game comes back. It should also run twice and confirm that only the latest connection stays bound.